The same null-checked, try/catch stream-closing block is copy-pasted into many finally clauses across activities and helpers, and one activity has its own private copy. A single shared way to quietly close streams is wanted, so the boilerplate stops being duplicated and is kept consistent.

In ActivityUserSmartplugScheduleList, the finally block after reading from a FileInputStream checks whether fin is non-null, closes it, and catches and prints any IOException from the close. That exact pattern is repeated for fos and fout in the doorbell, wifi cam, overhead door, home guard box camera and IconImageRef code. ActivitySetupSelectIcon already has a private static closeQuietly(Closeable) with the same behaviour. Rather than copy that private helper into each class, I'll make it a public static method in the existing FileUtils utility class, which already handles file concerns. Then I'll delete the private copy and its Closeable import.

The behaviour has to stay the same: a null argument does nothing, and an IOException from close is printed, not rethrown. The existing catch blocks for the read or write keep working as they do now. Each caller needs the FileUtils import. A unit test should check that null is a no-op, that close is called once, and that an IOException thrown from close is swallowed.